Many routine diagnostic messages across the app are logged at error level through Timber, including soft-keyboard show/hide failures in AndroidUtils. They are not real errors, so they clutter error output and bury genuine problems. They should be logged at debug level instead.

In AndroidUtils, the methods that show and hide the soft keyboard catch an exception. The show path catches Exception and the two hide paths catch NullPointerException. Each catch logs a message via Timber.e, but only when CommonUtil.debugMode is set. These failures are expected and harmless, and the whole block already sits behind a debug flag, so error level overstates them. The fix is to call Timber.d with the same message text and keep the same catch types and the same debugMode guard. I am not removing the logging, because it still helps during development.

The same mismatch appears elsewhere: in CommonUtil's token-building markers and file download progress, in the touch coordinates of ImageEditorFragment, in onError callbacks in two fragments, and in a catch block in IPSDKPlayerService. Those get the same error-to-debug change so the logging stays consistent across the app. No behaviour changes apart from log priority. A test could plant a Timber tree and assert that a forced keyboard failure logs at DEBUG and not at ERROR.